The exchange-rate screen fetches a page and reads the rate from a fixed spot in its layout. When the page lacks that spot, lookup crashes instead of showing the usual failure tip. A missing result should be reported like a network failure, not crash the app.

Right now the background work takes the elements with class "bd", then goes to the second block, its first table, the third row and the third cell. Any page without that structure makes one of those get calls throw IndexOutOfBoundsException. Only IOException is caught, so this escapes the handler and takes the app down. The IOException branch already posts to topBarLayout, hides the loading view and shows the failure tip. That is exactly what a page without the result should do too.

So I widen that catch to a multi-catch of IOException and IndexOutOfBoundsException. I keep the chained lookups rather than adding a size check at every step. Both comments need rewording so they no longer say layout errors go uncaught. A test should give a page with fewer than two "bd" blocks, or a short table, and check that loading is hidden and the tip appears with no crash.